The playlist picker declares its local variables with short, opaque type names: the body text style is an `E0.J_2`, and the list modifier is a `W.o_2` built on `W.l_2.b`. Anyone reading the code cannot tell what these values are. The dialog and wheel-item code suffers from the same problem. These declarations should use the readable Compose types instead, for text styles and modifiers, so the picker code is understandable and consistent with the rest of the UI code. Behaviour must stay exactly the same.

Right now the picker handles two cases. When `ownPlaylists()` is empty, it reads a text style from the typography consumed through `H.a1_2.a` (field `k`) and types it as `E0.J_2`. That style feeds the "no self-built playlists yet" message. Otherwise it builds a modifier from `W.l_2.b` through `c_2.c` and `c_2.g` and types it as `W.o_2`. That modifier goes to `k1.n_2.e` along with the remembered list content. Neither type name says what the value is, but the usage makes it clear that one is a TextStyle and the other is a Modifier chain starting from the Modifier companion.

I'll change only the declared types and the companion reference: `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.Modifier`, and `ModifierCompanion.INSTANCE`. The call arguments stay identical: 1.0F, 0.0F, 360, 1, the flags 6 and 254, and the text call parameters. Other helpers such as `c_2`, `H.U0_2.b` and `k1.n_2.e` stay as they are for now. Renaming them in the same pass would widen the risk without helping anyone read this file. The same substitutions are being made in the dialog and wheel-item code so the names match across files. I still need to confirm that `ModifierCompanion.INSTANCE` resolves to the same object `W.l_2.b` did, or layout could change. A test should check that the empty-state message renders with the body style and that the list keeps its fill-width and height-limited sizing.